Several things go wrong in the secure camera screen when a photo is being previewed. If the activity is recreated, for example on rotation, the low-battery warning shows up again, and the captured photo's width and height are lost, so the preview comes back with the wrong size. Discarding a photo, either with the discard action or with the back button, goes back to the camera but leaves the captured file in storage. Discarded photos should be removed, and the warning and the preview should survive recreation correctly.

At present the battery status is read in onCreate on every creation, and the unplugged warning path runs whenever batteryStatus is not null. A configuration change therefore shows the warning again, even though the comment says the check happens only once at creation. The fix is to guard that block with savedInstanceState == null as well, so a recreated activity skips it. Later drops are still caught by the ACTION_BATTERY_LOW receiver that is registered in onStart.

On recreation only imageUri is restored from "data". imageWidth and imageHeight are fields that the preview probably relies on, and after recreation they end up unset. I'll write both into onSaveInstanceState under "image_width" and "image_height" and read them back with getInt, falling back to INITIAL_VALUE. I store them unconditionally rather than only when imageUri is set, because with the fallback a missing key and an unset value mean the same thing.

For discarding, onDiscard currently just calls showCameraFragment, and onBackPressed does the same when the "preview" fragment is present, so the file stays behind. I'll have onDiscard delete imageUri through ServiceLocator.get(FileStorage.class) and then set imageUri to null, and have the back path call onDiscard so both routes behave alike. I still need to check that FileStorage.delete copes with a null Uri, since onDiscard could in principle run before anything was captured. Tests should cover three cases: rotating during preview keeps the Uri and dimensions and shows no second warning; discard deletes the file; and back from the preview deletes the file and returns to the camera.